The on/off toggle in the air-conditioner list item and the AC remote screen, plus the facility booking calendar's date accessors, need updating to match reworked shared UI APIs. The project should build again and the toggles and calendar must behave exactly as before.

In AirConditionViewHolder the buttonOnOff ToggleLayout gets its listener by assigning to onCheckedChangeListener as if it were a property. The listener sets textButtonOnOff to the "on" string and sends DaikinOnOffCommand.On via itemClick when checked, and sends Off otherwise. The remote-control activity passes a trailing lambda to setOnCheckedChangeListener. Both forms probably stop compiling once ToggleLayout is reworked: property syntax no longer resolves, and a plain Kotlin interface does not accept a lambda. So I pass an explicit ToggleLayout.OnCheckedChangeListener object to setOnCheckedChangeListener at both call sites.

The calendar view contract now probably declares a nullable calendarDate property. The fragment therefore replaces setCalendarDate and getCalendarDate with that property, keeping the getter returning selectedDate and the setter only moving the CalendarView.

Nothing else should change. The listener bodies stay the same, and binding still only sets the label. A test should check that toggling the list item's switch updates the label and sends On or Off for the item. It should also check that the activity forwards isChecked to commandTurnOn.